The module that wires the redirection-URL HTTP client and repository does not line up with the libraries and classes it uses. It calls OkHttp builder and dispatcher methods through short names that are not OkHttp's public API. The object is declared as a platform `actual` implementation. The repository is built with argument names and a SessionFacade accessor that do not match what the code now expects. I want this module to compile against the real OkHttp API and the current repository constructor, and to keep the same limits, pool and timeouts. Redirection URL resolution depends on this wiring.

Today OkHttpModule registers four things. It registers a factory for RedirectionURLRepository, a factory for UrlRedirectDataSource, and a single Dispatcher under a private qualifier. It also registers a single OkHttpClient under the public okHttpClientRedirectionUrl qualifier. The client is assembled through calls with unclear names: g, e, d, P, e0 and b on the builder, and m(8) on the dispatcher. The comments say what these are meant to do. One sets the dispatcher and one the pool of 8 connections with a 300000 ms keep-alive. The others set a 15000 ms connect timeout and 30000 ms read and write timeouts, and configureClient runs just before the final build. So I map each call to its real name: dispatcher, connectionPool, connectTimeout, readTimeout, writeTimeout and build. The dispatcher setting becomes maxRequestsPerHost = 8, which is how I read m(8).

The object is also marked `actual`, along with its module() override. That probably has no matching expect declaration any more, so I make it a plain internal object with an ordinary override. The repository factory passes urlRedirectionDataSource and defaultRedirectionUrl, reading SessionFacade.defaultRedirectionUrl(). I switch to redirectionURLNetworkDataSource and psiPlaceHolder, reading SessionFacade.getUrlPlaceholder(). I still need to confirm those names against RedirectionURLRepositoryImpl and SessionFacade. The value stays a lambda, so it is read on every call rather than captured once.

The related code needs the same treatment. UrlRedirectNetworkDataSourceImpl injects the client by this qualifier, and its request builder calls e() where get() is meant. It can also drop the explicit LazyThreadSafetyMode.NONE and use the default inject. NetworkModule4 registers its definitions through an unclear b(...) helper, and I move those to plain factory(definition = ...).

I keep the ordering: configureClient still runs after the explicit timeouts, so anything it sets wins. A test should resolve the qualified client and check that its dispatcher is the same instance as the singly registered dispatcher, with maxRequestsPerHost of 8. It should check connect, read and write timeouts of 15000, 30000 and 30000 ms, assuming configureClient leaves them alone. It should also check that two resolutions of RedirectionURLRepository give distinct instances.